In the reader, the top row holds the timed coin tasks' ring and the 听书 (listen) entry. It should sit in the page's top right corner and be only as wide as its entries, not span the whole page. The native page engine also has to be told how wide that row actually is, so it can keep its own drawing clear of the row. Today the row's placement and the width the engine uses do not match what the reader shows.

The ring (a GoldProgressLayout2) sits three levels inside the top row, and the row's parent is the frame that covers the page. The fix is to let the row wrap its content, anchor it to the top and end of that frame with an 8dp end margin, and report its measured width to the engine through JNIPaintInfobar's static topMenusWidth once layout has run. I would prefer that to giving the engine a fixed constant, because the row's entries can differ, for example when the timed tasks are not shown. The report probably needs to run again whenever the row's content changes, not only the first time it is laid out. Where exactly this layout and reporting code lives still needs a look.

The test logs in a fresh account, opens a book, waits for the timed tasks and reads for a while so the ring appears. It checks four things. The row must be narrower than the frame. Its right edge must be at the frame width minus Util.dipToPixel2(8). The ring must end within the top quarter of the frame. Finally, the row's measured width must equal topMenusWidth, which the test reads by reflection.